StorageFrameworkPickerLauncher is meant to get its own injection subcomponent in the class-keyed injector map, but the Dagger wiring for it is incomplete and inconsistent. The module should properly register the subcomponent, and its factory should be declared in the correct form, so the launcher can be injected.

Right now the module is annotated with a bare @Module, so it never declares StorageFrameworkPickerLauncherSubcomponent as a subcomponent. Nothing makes Dagger aware of that subcomponent from this module. There is a second problem: the nested interface is named Factory and extends AndroidInjector.Factory<StorageFrameworkPickerLauncher>, but it carries @Subcomponent.Builder. AndroidInjector.Factory exposes a create-style method, not builder setters plus a build method, so the annotation contradicts what the interface is.

I will list the subcomponent in the module's subcomponents attribute and switch the annotation to @Subcomponent.Factory so it agrees with the supertype. I leave the @PerActivity scope and the rest of the file as they are. The map binding that links the factory into the class-keyed injector map probably sits in the part of the module I am not changing, and I should check that it refers to this Factory. A test should confirm that the graph compiles and that injecting a StorageFrameworkPickerLauncher through the map fills its fields.